On the More tab, a row that is reused for a contact or sponsor without an image can keep the picture of whatever it showed before. Every shown entry should display only its own image, or none if it has none. Separately, if the conference server cannot be reached, switching to More should leave the screen open and empty rather than crash, with the failures reported through the repository's log. Both behaviours need tests so they do not regress. These are visible glitches and crashes on a flaky network, which is a realistic case at a venue.

Right now the More screen test waits in a loop for Picasso's delayed image batches, but it only checks that every marketing contact row has a drawable. Straight after that it asserts on the sponsor rows, so the sponsor logos may still be in flight. I want the wait to cover both lists: every `image_contact` in `recycler_marketing` and every `iv_sponsor_logo` in `recycler_sponsors` must be filled before the loop ends.

The stale image comes from how binding works. A holder that gets an item with no image path probably skips the Picasso call. That leaves the old bitmap in place, or lets an earlier request land after the rebind. The fix belongs in the contact and sponsor view holders: when there is no image, cancel any pending request and clear the view. To test it, I feed new data through the adapters instead of standing up a different server dataset. `MainContactsAdapter.addData` gets a `MainContactItem` that has only a name. `MainSponsorsAdapter.addData` gets an `OrganizersAndPartners` with empty strings for the image fields. Then I idle for 250 ms, the same step the wait loop uses for Picasso, and assert that the first child's image is null. That assertion assumes `addData` replaces the list instead of appending to it. I still need to check that. The speakers screen gets the same kind of check through `SpeakerViewHolder.bind`.

For the server-down case, I stop `TestConference` and build `MainActivity` inside `failsWithoutCrash(Repository.TAG, failures = 3)`, then select `nav_more`. After that I start the server again so later tests are unaffected. The failure count has to match the number of requests that screen actually makes and the number the repository logs under its tag. I still need to confirm that three is right. If it is wrong, the test fails for the wrong reason.

On the production side, the repository probably has to catch network errors on these streams and log them under its tag instead of letting them reach the UI. The events, speakers and scheduler tests get the same style of check.